MireVikCancelAction and many sibling deferred actions implement the unclear interface tA.a_2 instead of Kotlin's standard zero-argument function type. Callers that expect a Function0 cannot take them without adapting. They should implement kotlin.jvm.functions.Function0 so they work anywhere a standard Kotlin lambda is expected.

MireVikCancelAction holds an $id, a BaseInteractor and a requestId, and implements tA.a_2. Its doc comment says that on invoke the id picks an action: one value reports the price, 1 and 2 cancel, and any other value resumes. A wrong pairing of id and interactor type throws ClassCastException. The single invoke method is what Function0 describes, so the behaviour itself needs no change. Only the supertype is odd. The fix is to import kotlin.jvm.functions.Function0 and implement it. Keeping a_2 and wrapping each instance would spread adapters everywhere. Having a_2 extend Function0 would keep the unclear name alive.

This only holds together if the rest of the codebase moves too. StoryActivityCallback, AppSettingsLauncher, ReasonSubmitAction, y0_2 and the others switch the same way. QuizComposableLambda's $onAction field and constructor parameter become Function0. Any other place that still declares, casts to or calls a_2 still needs a look. Its invoke signature should still match Function0's. A test should check that an instance is a Function0 and that invoke still returns Unit.INSTANCE for each id branch.